The test suite keeps writing the same small callback-capturing class over and over. GameScreenTest has its own recorder for login failures, and RulesTest has another that holds real-name Bundles. Each one pairs an array slot with a single-purpose SWCallback implementation. I want one shared way for tests to capture what an SWOutSdk call answers, success or failure, so new tests don't add yet another near-identical helper.

Right now GameScreenTest's refusedValidationReachesOnFail creates a one-element String array. It passes a FailureRecorder that copies error.getMsg() into that array in onFail and ignores onSuccess. It then waits until the slot is non-null and asserts the message "HTTP 400: uid and token are required". RulesTest does the mirror image with BundleRecorder, which stores the success Bundle and ignores failures. Both tests extend AppTestBase, so I'll put one generic recorder there. It implements SWCallback<T>, keeps the last result in a field and keeps the failure message in a String field. The array indirection goes away because the fields live on the recorder object itself, and the lambda passed to waitFor can read login.failure directly.

With both nested classes deleted, GameScreenTest and RulesTest no longer need the SWCallback and SWError imports, and AppTestBase picks them up. Nothing about the assertions changes. The login test still waits for a non-null failure and compares the same text. Reusing one recorder across the two getRealNameInfo calls in RulesTest is fine, since each onSuccess overwrites result before the next assertion reads it. ReasonRecorder in RulesTest implements ICallback rather than SWCallback, so it stays as it is. The existing tests passing unchanged is the check that the shared recorder behaves the same as the two it replaces.